The replacement server's seed users no longer include a premium account, and it now reports every user as non-premium. The server-call tests still sign in as premium@example.com with its old password and expect premium to be stored, so they no longer match the server. The tests should sign in as the ordinary seed user and expect the non-premium state the server actually returns.

ServerCallsTest signs in with the EMAIL constant, premium@example.com, and the password premium123, in both goodPasswordStoresUserAndOpensSplash and plannedExamIsMarkedFetchedBackAndCleared. The sign-in test then checks that is_prem is true, next to the stored login, the name "Anna", a non-empty access token and a created_on date starting 2026-01-15. With the seed now probably holding anna@example.com / anna123 and the server answering false for premium, both tests break at sign-in, and the premium assertion would be wrong even if sign-in worked. I could add a premium user back to the seed, but that contradicts the server's model, where premium only comes from a purchase on the device. So I switch EMAIL to anna@example.com and the password to anna123 in both places. The name check for "Anna" stays as it is.

For premium, I assert false using a default of true. That way a missing preference fails the test, and the test proves that sign-in really stored the server's false. The planned-exam test probably needs only a signed-in user for the calendar round trip. Whether marking an exam assumes premium still needs a look, since MainJobsTest and GcmPushTest use a helper that stores premium after MainActivity's refresh. MainJobsTest and GcmPushTest change in the same way, TestSupport gains that helper, and assertFalse must be imported here if it is not already.